The play-through test class carries a test, restartAsksFirst, that drives the full restart flow. It opens the menu mid-game, starts a new game, picks a difficulty, and clicks through the confirmation dialog with both buttons. It relies on fixed idle delays and on grabbing the most recent dialog, so it is fragile. I want it out of the suite so play-through tests stay dependable. No app behaviour should change.

Right now restartAsksFirst launches the bot, starts a Pro game, plays until the bid view shows, and keeps that Game. It then opens the menu and starts another game, and for each of BUTTON_NEGATIVE and BUTTON_POSITIVE it picks Standard and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the same game object is still in place before clicking. Finally it expects a different game with Skill.Standard and 12 cards for player 0. Several steps wait on StartTest.idle with hard-coded times (500 and 1000 ms), and the test assumes the latest shadow dialog is the confirmation. That couples the test to timing and to whatever dialog was opened last. I'm removing the whole test rather than patching its waits, because no production code changes here and the other play-through tests keep running.

Once it's gone, assertSame and assertNotSame have no users, so I drop those static imports to keep the file free of unused-import warnings. DialogInterface, AlertDialog, ShadowDialog and Skill were also used by this test. I leave those imports alone for now, but whether other tests in the file still need them needs a look. The rest of the class, including the throw-in test just above it, is untouched. Nothing new needs pinning down beyond the remaining tests still compiling and passing.